When a non-physical possrep registration fails, the wizard returns to the first page of possrep creation. On that page the user can correct the type name or possrep name, for example when the chosen possrep name already exists. After the rename, the flow keeps the physical possrep component value selectors and the possrep components it collected for the old names. The next attempt therefore runs against stale data and does not register the possrep under the new name. Changing the name after a failure should work. The expressions already entered for the components should be kept.

Right now, after the component names and types are saved, the code reads "UDTPHYSICALPOSSREPCOMPONENT" from the function context. It only queries the database for the physical possrep components, and builds empty value selectors, when that key throws NotFoundException. Farther down, "UDTPOSSREPCOMPONENT" is reused as is when it exists. Both caches are keyed to a typeName and possrepName implicitly. Neither is checked against the names the user just submitted. So when the user comes back after a failed registration (POLAR already exists) and types THIRD, the old selectors and components, built for POLAR, are reused.

I will read the previous possrep ("UDTPOSSREP") from the context. A flag will be true only if its getTypeName() and getPossrepName() match the submitted values, and false if there is no previous possrep. The physical component cache is reused only when the names are unchanged. Otherwise it stays null, and the existing DB retrieval runs under a null check instead of inside the catch block. The physical components can really differ when the type name changes, so rebuilding them is correct.

For the possrep components I don't want to throw away the user's work. When the names changed, I replace each map entry in place via Map.Entry.setValue with a new UserDefinedTypePossrepComponent that carries the new typeName and possrepName. It keeps the same component name and getComponentValueSelectorExpression(). This needs a java.util.Map import. Entries are replaced rather than removed, so iterating while setting values is fine.

The test should cover a few steps. Register POLAR again on a type that already has it, and fill each SP_EXPRESSION with "E_" plus the component name until an error brings back the first page. Then rename to THIRD and check that the expressions page offers the expected entries. Finally, check that the type lists OTHER, POLAR, THIRD, and that the new possrep's components keep E_R and E_T.